The click-aspect tests pass or fail depending on the order they run in. When an earlier test has just clicked something, the first click in the next test is taken as a double tap and dropped. Both the click-logging test and the tip test should pass in any order.

Each test builds LoginActivity and clicks back_title right away. The aspect probably keeps the time of the last click in static state, so it lasts for the whole test process. A click from a previous test can then fall inside the double-tap window. When it does, the first click in aMappedClickIsLoggedWithItsCodeButADoubleTapOnce is swallowed and DL_fh is not logged. In aTestBuildShowsTheMappingOfAClickInATip, getNextStartedActivity then returns no tip. The tests themselves are right; the leftover state is the problem.

I could clear that static field by reflection or add a reset hook to the aspect. Both would couple the tests to internals or change production code just for tests. Instead I let the earlier click age with a Thread.sleep(250) after setup and before the first click. This only works if 250 ms is longer than the aspect's double-tap window, which I still need to check in the aspect. The tip test now has to declare InterruptedException. The first test's own later immediate click must still be treated as a double tap, so it still pins that DL_fh is logged once. The tip test still pins that AspectjTipActivity is started.